The item-toggle composable still depends on the old icon model from the `icon` package and on Coil 3. Other modules, such as the carpool report view model, now build icons with the shared `app.ui4.ButtonSpec` model, whose variants and fields have different names. The toggle has to accept that shared model and load remote images through the Coil artifact the project uses, so that callers can pass their icons without converting them.

Today the private `Icon` composable switches on `icon.ButtonSpec`. A `ButtonKind` is painted from `icon.id` with `painterResource`. A `ButtonLink` goes to Coil's `AsyncImage` from `coil3.compose`, with `link` as the model and `placeholderDrawableId`, `errorDrawableId` and `defaultDrawableId` each turned into an optional painter. Callers like `SyviTraViewModel` now create `ButtonSpec.Drawable(...)` from `app.ui4`, so the types no longer match.

The fix is to point the import at `app.ui4.ButtonSpec` and map the branches. `ButtonKind` becomes `Drawable` and reads `drawableResId`. `ButtonLink` becomes `Url` and reads `url`, `placeholderResId`, `errorResId` and `fallbackResId`. I'm keeping the `when` and all the rendering the same: the same tint path, size, null content description and `ContentScale.Fit`. Only the model changes, not the behaviour. Adding an adapter from the new spec to the old one would keep the deprecated type alive for no gain. I'm also switching the `AsyncImage` import to `coil.compose`, on the assumption that the project depends on that artifact and not on Coil 3. That needs a check in the build files, and the `AsyncImage` parameter names need confirming for that version. The state each drawable id feeds should stay the same: a null id still means no image for that state.

The preview or defaults file in the same package imports `ButtonSpec` too and needs the same switch. Any other file still on `icon.ButtonSpec` probably needs it as well. A test should render both a `Drawable` and a `Url` spec and check the content shows under the expected testTag.